The floating camera view can be hidden (set to GONE or INVISIBLE) before its lifecycle ever reaches the started state, or hidden twice in a row. It then still sends pause and stop events that do not fit its current lifecycle state. Hiding the view should leave its lifecycle consistent whatever state it is in.

In FloatCameraLayout, the visibility handler reacts to GONE or INVISIBLE by pushing ON_PAUSE and then ON_STOP into lifecycleRegistry every time, without checking where the registry currently stands. If the layout is hidden while still CREATED or INITIALIZED, or hidden again after it has already stopped, those events do not match the state. Depending on how LifecycleRegistry treats a mismatched event, this probably throws or moves the state wrongly, and observers such as a camera binding may get a stop they never should.

I will guard the two events so they fire only when currentState.isAtLeast(STARTED). That covers both RESUMED and STARTED and leaves lower states alone. Sending ON_PAUSE while only STARTED probably needs a look in LifecycleRegistry, since the two calls stay paired. The visible branch and the else branch stay as they are. A test should hide the layout before it is first shown and hide it twice in a row. Neither case should throw, and the state should not change. It should also check that hiding a resumed layout ends in CREATED.